Across the app's adapters and activities, view lookups wrap findViewById in explicit casts that are now redundant and get flagged as warnings. We want these lookups written without the casts throughout, including the allergy list adapter, so the code reads cleaner and stops adding lint noise, with no change in behaviour.

In getView of AllergyListAdapter, the row layout custom_lv_health_noicn is inflated, then txtTitle, txtDate, txtafteraller and imgIcon are fetched with findViewById and cast to TextView or ImageView by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They clutter the code and are probably what the redundant-cast warnings are about. Dropping them leaves every variable's declared type, the final modifiers on txtDate and txtafteraller, and the rest of the binding logic exactly as they are.

I am not adding view binding or a ViewHolder, even though the recycled view suggests it. That would change structure, and this is a cleanup pass. The same edit goes into medicationAdapter, AccountAdapter and the activities. No test is needed beyond a clean compile and the list rows still rendering.